Queries against script-defined tables are rejected when the WHERE clause names an input that the table's script declares but does not return as a column. The insight tables are an example: filters such as Target or FromDateTime are what tell the script what to fetch. Users should be able to filter on any declared input, qualified or not, as well as on real columns. Those input conditions should reach the script and should not then be checked against the returned rows, where no such value exists. Without this, the insight tables cannot be queried as intended.

Today the table scan in SelectCommand runs the source with the equalities taken from WHERE and wraps the cursor as Relation.of(exposedName, rows, null). The only names that relation knows about are the columns the cursor returns. The query path then registers each table with the Session through from.columns.get(i) and calls resolve(session). So a WHERE reference to a script input that is not a column probably fails to resolve, and the statement is rejected before the script ever runs. Even if it did resolve, the row-by-row check in the comparison evaluator would call value() on a column the row does not have.

The script does declare its inputs, though. The table's .rsd metadata, which I can get through connection.getResourceManager().getMetadata(name + ".rsd"), holds rows whose "@element" is "input", each with a "name". After the scan I'll collect those names into the relation, keyed by the table's exposed name. The key map has to be case-insensitive, because SQL names are case-insensitive. A null metadata result just means there are no inputs.

I won't fold the inputs into the relation's columns themselves. That would make SELECT * return extra columns and would shift the offsets the relation uses to place each table's values within a row. Instead I'll build a separate per-table scope: the real columns first, then one VARCHAR ColumnInfo for each input that is not already a column. Only the session gets that scope, so name resolution accepts the inputs while the row layout stays the same. Because the inputs always sit after the real columns, telling whether a reference is an input is easy. I look only at the positions past columns.get(t).length. That means an input that is also a real column still counts as a column and is still filtered normally.

In the comparison evaluator, a condition whose left or right side names an input is one the script has already consumed. The returned rows carry no value to compare it against, so the condition has to hold, and I'll return TRUE for it. The input check must respect the qualifier. If the reference is qualified, only the table of that name is considered; if not, any table in the relation whose inputs include the name counts.

Joins build relations with addAll, so the inputs need to be carried along with the names and columns there too. Otherwise a joined script table would lose its inputs before WHERE is evaluated. Other paths that build a Relation, such as the empty-row case for a FROM-less select or views, still need a look. They should simply have no inputs, and the scope then falls back to the plain columns.

A test should query a script table, such as SimpleInsights, with WHERE on inputs like Target, FromDateTime and ToDateTime. It should check that the statement is accepted, that the request sent carries those values, and that the returned rows are not filtered away. It should also check that SELECT * lists only the real columns, and that a condition on a real column of the same table still filters rows. A case-mismatched or qualified reference to an input is worth covering too.